The avatar loading in this "zan" item holder is written as a chain of cryptic Glide calls (b, P0, j, b0, k, m0, f, H0, DiskCacheStrategy.a) that nobody can read or safely edit. Rewrite it with the readable Glide API so it keeps loading the same way.

Right now onBindViewHolder builds a bitmap request for entity.touxiang, using an empty string when it is null. It passes the default avatar mipmap to two calls, applies a transform, sets a memory-cache flag to false and picks a disk-cache strategy before loading into avatarView. The single-letter names hide which call is the error image and which is the placeholder. My reading is that j is error, b0 is placeholder, k is fitCenter, m0(false) is skipMemoryCache(false), f is diskCacheStrategy and H0 is into. DiskCacheStrategy.a should be ALL. I am keeping the call order, the icon_user_default_avatar resource and the null-to-empty fallback as they are, so behaviour should not change.

The sibling holders and adapters use the same chain. There, DiskCacheStrategy.d becomes RESOURCE, and LogUtils.d becomes debug. I am converting those in the same pass so the project reads consistently. A test should check that a null or empty touxiang still shows the default avatar, and that realname still falls back to an empty string.